On the cart screen, the pre-order page (预购) misbehaves in two ways. It stays subscribed to cart-refresh events after its view is gone, so a refresh posted later reloads a page that no longer exists. If a reply arrives after the user has left, it can crash reading resources from a missing activity. Separately, when the cart comes back empty, a pull-to-refresh never finishes and the header stays stuck. The page should stop listening once its view is destroyed and survive late replies. An empty cart should also end the pull.

FragmentBalance2 registers with EventBus in onCreateView and never unregisters. Every EventOrderRefresh, including those it posts itself, reloads the cart. Because the page is never dropped from the bus, a destroyed view keeps receiving reloads. The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView. Unregistering in onDestroy would leave the gap between the view dying and the fragment dying. The reply handler also calls getActivity().getResources(), and getActivity() returns null once the fragment is detached. The handler already holds aa, which it passes to the ygListAdapter, so I take the resources from aa. FragmentBalance1 needs the same changes.

In the empty-cart branch, the handler shows im_pin and calls end(), but it never stops the list's refresh. I add lv_gwc.stopRefresh() there. The tests should check three things. First, pulling on an emptied cart returns the header to "下拉刷新" on both pages. Second, destroying the main activity before any reply, whether from a pull or a clear, does not crash. Third, the after-test cleanup now walks the pager's pages, because the parent fragment now hosts them through its child manager.